The shared location-permission request code constant is spelled with a stray lowercase letter in the middle of its name. This makes it awkward to type, easy to misspell and out of line with the usual upper-snake-case convention for Kotlin constants. Please fix the spelling everywhere it is used. The numeric value and the permission behaviour must stay exactly the same.

The constant REQUEST_PERMiSSION_CODE is declared at the top level of the com.calteto.lyc package with the value 100. EventiFragment imports it, passes it to the location permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and matches on it in onRequestPermissionsResult. MainActivity uses it the same way in its own request and in its result check. The lowercase "i" is only a naming slip, but anyone writing the obvious REQUEST_PERMISSION_CODE gets a compile error.

I considered adding a correctly spelled alias and keeping the old name. That would leave two names for one value, and since the constant is internal to the app, a straight rename is cleaner. I rename the declaration and update every reference together: the import and both uses in EventiFragment, and both uses in MainActivity. I should also search the project for any other reference I haven't accounted for, because a missed one stops the build. The value stays 100, so request and result codes still line up. The build itself is the check. A test, if any, only needs to confirm that the fragment and the activity still handle the result for the same code.